Contacts get their dependencies from a separate model-level component reached through the application. Contact injection should come from the application's main component instead, so the app's dependency graph stays in one place and the app-level Robolectric tests can build contacts.

Every Contact constructor does the same thing first. That covers the @Generated no-arg one, the id one and the full-field one. Each reaches VyngApplication.getInstance().getAppComponent() and then injects itself through getModelComponent().inject(this). I want that injection served by the application's main component, so each constructor will ask getAppComponent() for it and call a Contact-specific injectContact method. A dedicated method name avoids an ambiguous overloaded inject on a component that probably serves many types. I have to check that the component actually declares this method. I also have to check whatever else used getModelComponent(), since other model classes probably need the same switch.

All three constructors must change together and still inject before any field is set. The no-arg constructor carries @Generated, so I need to confirm a later regeneration keeps the custom body. A test should build a Contact under Robolectric, with the application created, and assert that its injected fields are non-null.